When the first wave (a peak) lands in the last few samples of the analysis window, the backward search for the sound-time point reads past the end of the window data. This happens with both the current 1000-point search and the older 600-point one. When the signal is lost, the amplitude cursor can also keep a stale position and still be drawn. And with no threshold-crossing zero point, the frequency comes out as infinity. All three should behave sensibly: stay in bounds, draw no amplitude cursor, and report frequency 0.

Both finders for the sound-time point walk backwards from nDataNidx[0] and test flatness by comparing flagWSdata[i-1] with flagWSdata[i+3]. In the newer search the peak branch only runs when nDataNidx[0] < maxPoint - 3, so i+3 stays inside the window. The other branch has no such guard. When the first wave sits in the last three samples but the peak condition isn't met there, the first iterations read i+3 at or past maxPoint. The older search, with the -20 threshold and 2.5 slope limit, has the same unguarded branch.

I plan to add i + 3 < maxPoint at the front of those conditions. Those near-edge iterations then skip the flatness test and keep stepping backward until a sample with room to look ahead. In the older loop the zero-crossing else-if still runs for those i, and it only reads i and i-1. I considered clamping nDataNidx[0] or shrinking the loop start instead. That would move where the search begins and could change results for normal waves, so a per-iteration guard is the smallest change. I'll update the comment so it says the other branch skips the test past the window.

Separately, when nSTSite <= 0 the code sets the cursor bean's amplitude site to -1, but the local nSASite keeps its old value. It is probably used further on, so I'll set it to -1 too. In Bean_CeQueData.CalculPL, equal fST1 and fST2 (no crossing) divide by zero. I'll return 0 in that case.

Tests should cover the following. A ramp peaking at sample 998 in a 1000-point window should give nSASite 998 and nSTSite 988. The 600-point variant peaking at 598 should give 598 and 589. A lost signal should leave getnSASite at -1, and fPinLv should be 0 when there is no crossing.